The game type selection dialog shows the wrong text styling. Its title ends up looking like the hint: Roboto Medium with light kerning instead of Roboto Bold with wider spacing. The hint itself is left unstyled. Each text should get its own intended font and spacing, so the dialog looks as designed.

In the constructor of GameTypeSelectionDialog, tvTitle is looked up by dialog_gameTypeSelection_textView_title and given Roboto_Bold with 3f kerning. Then tvHint is looked up by that same title id. So both fields point at the same TextView. The hint setup then overrides the title's typeface with Roboto_Medium and its kerning with .4f, and the real hint view is never touched. The cause is a copy-paste slip in the findViewById id.

The fix is to look tvHint up by dialog_gameTypeSelection_textView_hint. The layout probably defines that id, since the naming pattern suggests it, but I should confirm it exists so the lookup doesn't return null. Nothing else in the class should need to change. A test should open the dialog and check that the title and hint are different views, each with the expected typeface. At minimum it should check that tvHint is not the title view.